In LazyScrollHandler the bottom-of-content check stores its result in a boolean called `flag`, which says nothing about what it means. Readers have to redo the arithmetic to see whether true means "at the bottom" or "not at the bottom". The variable should have a descriptive name, with no change in behaviour.

The handler works out whether the scroll view has reached the end of its content. It takes the content view's measured height, subtracts a 40 dp margin, and compares that with getScrollY() plus the view's height. If the first value is strictly greater, the viewport's lower edge has not yet reached the margin line. The result lives in `flag`, and the nested check for scrollY being 0 and a non-null scrollListener depends on it. Because the name is generic, the branch is hard to follow, and the comment's example only partly makes up for that.

I only rename it to `notAtBottom`, which matches the "greater than" direction exactly. I don't invert it to `atBottom`, because that would mean rewriting the condition and risking an off-by-one at equality. The arithmetic, the strict comparison and the branches stay the same. The rename is local to this block, so nothing else should need to change.